The share-card coroutine that hides the "generating" indicator and shows the card preview is typed against a project-local ResourceHost wrapper and checks results through a local ResultChecks helper. It cannot take the real androidx Fragment that the activity and results screens are. Other coroutine classes that launch it pass plain Fragment subclasses and use Kotlin's own result check. The coroutine should accept a standard Fragment and use the standard Kotlin failure check, so every caller works against the same types. Behaviour must stay the same: nothing is touched once the fragment is no longer added.

Right now CardGenerationCoroutine stores its fragment as a ResourceHost and calls ResultChecks.throwOnFailure at the top of invokeSuspend. kind 0 casts the field to ActivityFragment and any other kind casts it to ResultsFragment. Each branch then checks isAdded before it hides R.id.layoutGenerating and shows the preview. The class also implements the raw Function2. Callers such as the results card task pass a ResultsFragment directly into the constructor. That only lines up if the parameter type is something those fragments already are, and androidx Fragment is the natural choice.

I am switching the field, the constructor parameter and the local variables in both branches to androidx.fragment.app.Fragment. I am replacing ResultChecks with kotlin.ResultKt.throwOnFailure, which is what the other suspend lambdas now use. I considered keeping ResourceHost and adapting each caller. That would mean every new task wrapping its fragment for nothing, when isAdded is already Fragment API. Parameterising Function2 as Function2<Object, Object, Object> matches the sibling tasks and removes raw-type warnings without changing dispatch.

The casts to ActivityFragment and ResultsFragment stay. A mismatched kind still fails with a ClassCastException rather than silently doing nothing, so the pairing of kind with fragment type remains the caller's responsibility. The isAdded guard must stay first in each branch so a detached fragment's view is never touched. I need to confirm that CardPreviewAnimator.showPreview takes something a Fragment satisfies, since it now receives a Fragment-typed local. I also need to find any remaining callers that still construct this with a ResourceHost. If nothing else uses ResourceHost or ResultChecks, they can probably be deleted.

A test should launch the coroutine with kind 1 and an added ResultsFragment. It should check that the generating layout's visibility becomes 8 and that the preview is requested with the given uri. A second case with a fragment that is not added should leave the view untouched and still return Unit. A failed Result passed to invokeSuspend should throw before any UI work.